The register screen's presenter still talks to the networking layer through opaque single-letter types and methods. The request type is f_2, built with f_2.a; loading, callbacks and execution all go through overloaded a(...) calls; and the subscription hook takes a d_2. Other presenters in the personal module are being moved onto the readable HTTP request API and standard RxJava disposables. The register flow should follow the same conventions, so that SMS-code and registration requests read clearly and compile against the same request layer. Behaviour should stay as it is.

RegisterPresenter makes two calls, one for the SMS code and one for registration. Each builds an f_2 from a model observable through f_2.a. It then calls a(...) twice on the request: first with the window loading callback, then with an anonymous BaseResultCallback. That callback overrides a(d_2) so the subscription can be handed to RegisterPresenter.this.addDisposable. Because both steps go through a(...), only the argument type tells you which is the loading setup and which starts the request. That makes the file hard to read, and it ties it to the d_2/f_2 names that the rest of the module is dropping.

I'm switching to HttpRequest.create. The loading callback goes in through setLoadingCallback and the request runs through execute. The subscription hook becomes onSubscribe(Disposable), using io.reactivex's Disposable. I'm keeping this file consistent with the collection and login presenters, which use the same pattern. I'm keeping createWindowLoadingCallback, because this screen already used the window variant. I'm also keeping the explicit RegisterPresenter.this qualifier on addDisposable, so the call doesn't resolve to a same-named method on the callback. The "smsType" value stays the string "2", and onSuccess behaviour stays the same.

Other overrides in these callbacks, such as any error handler, probably need renaming to match the new BaseResultCallback. The login presenter's error override moves from onError to onFailure, so I need to check whether this file overrides the same method. Once the old imports are gone, a compile will catch any leftover references. For tests, I want to pin down three things for both register calls: the window loading callback is attached, the disposable reaches the presenter's addDisposable, and success forwards to the view exactly as before.